The Events node under a Kubernetes context in the Services view shows nothing useful when selected, because events actually open in the editor. Selecting it should say so plainly, and actions run on the node should act on that context's events, just like other resource nodes. This spares users confusion and keeps actions working there.

The Events node sits under each context node that the services holder exposes, and its view descriptor probably has no real content panel and no data for actions. So selecting it leaves an empty pane, and actions that look for a containers loader find none. I plan to give the descriptor a content component holding a single label, "Events are displayed in the editor". I also plan to make it a UiDataProvider that puts a ServiceObjectContainersLoader under KUBERNETES_SERVICE_CONTAINERS_LOADER. That loader should return containers bound to the node's own context, not to whatever context happens to be current. Reusing the existing loader key means the existing actions work here as they are. I still need to look at how other resource descriptors provide that loader, so the Events one matches them.

For the test I run against the test cluster. I wait until the holder has a context node, find the child contributor whose descriptor id is "Events", and check that its content panel holds exactly that one label text. Then I take a data snapshot, call getContainers, and check that the result maps to the single context name "test-cluster". getContainers may return null, so the check uses orEmpty.